Test KDoc comments in the push tests begin with a "J42:" prefix, an internal tag that tells a reader of the test nothing. The comments should describe plainly what each test checks, without the tag. This matters most where the tag is repeated across many tests.

In PushTest, the class comment and the comments on openedPushOpensTheLinkedScreen and voicePushPlaysItsAssetSound all begin with "J42:". The sentence that follows already describes the behaviour under test. Dropping the prefix leaves a readable sentence, so I capitalise the first word where it becomes sentence-initial ("Each link…", "A type-2 arrival…"). The class comment already starts with "JPush", which is already capitalised. I keep the wording otherwise, since it is accurate and short.

I could move the tag into a @see or a separate line instead of deleting it. But nothing in the test uses it, and it adds no meaning, so removing it is the simpler choice. Other test files probably carry the same prefix and likely need the same cleanup for consistency; I should search for "J42:" across the project. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.